Several activities hand results back with a bare -1 and compare incoming result codes against -1. Each spot needs a comment to explain that -1 means "OK", which is easy to misread or get wrong. The result codes should read as the platform's named OK constant, so intent is obvious and behaviour stays the same.

In Publishcommen_Activity, onSuccess calls setResult(-1) when a comment posts successfully, then finishes through AppManager. The javadoc on NewInstance and an inline comment both have to explain that -1 equals RESULT_OK. The same literal appears in setResult calls in Searchbar_Activity, Game_Pk_Details_Activity and Game_Pk_Accept_Message_Activity. It also appears in resultCode checks in Game_Pk_Accept_Message_Activity and Hotmvcompetitiondetails_Activity. Nothing is broken. The magic number is just the reason those comments exist.

I'll use the inherited RESULT_OK constant from Activity directly. Adding a local constant would duplicate what the framework already provides. Since RESULT_OK is -1, what callers receive does not change, so callers using startActivityForResult with the req code keep working. The comments get shortened to say RESULT_OK rather than spell out the equivalence. No new test is really needed. At most, a test would confirm that a successful post still finishes with RESULT_OK. Other files using -1 probably need a look too.